The connectivity checker wraps the platform's default trust manager in a hand-written X509TrustManager that only forwards each call to it. The wrapper adds nothing and makes readers wonder whether certificate checking has been customised. The checker should use the platform default trust manager directly. The lazy loading on the first internal-host check and the current certificate behaviour must not change.

Right now OfflineChecker holds two things. One is a lazily built defaultTrustManager, taken from TrustManagerFactory with the default algorithm and a null KeyStore, keeping the first X509TrustManager. The other is consumerAppTrustManager, an anonymous object whose checkClientTrusted, checkServerTrusted and getAcceptedIssuers each just call defaultTrustManager. Because the wrapper only delegates, it behaves the same as the default manager. Its one real effect is that the factory lookup waits until the first call through it, and not until the object is first touched. A lazy property on its own gives the same deferral.

So I'll fold the two into one: consumerAppTrustManager becomes the `by lazy` default trust manager, with a comment saying it is the platform default and when it loads. The X509Certificate import is then unused and goes. Wherever consumerAppTrustManager is handed to the SSLContext, probably through arrayOf, the code should still compile, since the type stays X509TrustManager. That call site still needs a look to confirm it doesn't run during object init, which would undo the lazy loading. A test should check that the internal-host check still rejects an untrusted certificate and accepts a valid one.